The shared RecyclerView layouts have moved to a new ID naming scheme, so the basic-info screen no longer builds against its binding. It needs to reference the renamed views again, with both lists showing the same content and column layout as before.

Right now the fragment reads mBinding.bottomList and mBinding.contentList. bottomList gets a two-column GridLayoutManager with a spanSizeLookup and mAdapter. contentList gets a LinearLayoutManager and mBottomAdapter. The layout's view IDs now use rv-prefixed names, so the generated binding fields are rvBottom and rvContent, and the old names no longer resolve. The code has to move to the new field names. Nothing about behaviour needs to change.

I'm only renaming the references. I'm not reworking which adapter goes where, even though another screen swaps its pairing in this same sweep. The spanSizeLookup here reads mAdapter.data, so the grid has to keep mAdapter. I keep each adapter on the same physical view it had before. The same layout is probably used by other screens, and their references still need checking. A build is the first check. After that, the grid should still lay items out in two columns and the linear list should still show the bottom adapter's items.